The SearchView constructor reads its XML attributes by hard-coded numeric positions in the SearchView styleable. Those positions depend on how the attributes happen to be ordered when resources are built. If an attribute is added, removed or reordered, the view silently reads the wrong value or falls back to a default. Examples are button text, hint, colors, text sizes and cancel mode. Attribute lookup should instead follow the attribute names, so that changes to the styleable declaration do not break the view.

Right now the constructor calls obtainStyledAttributes with R.styleable.SearchView. It then pulls every value by a literal index: getString(17) for normalText, 18 for activeText, 24 for hint, getColor with 19, 21 and 23, getDimensionPixelSize with 20 and 22, and getBoolean(25) for cancelMode. These numbers only match the generated styleable array as it is laid out today. The aapt build orders that array, and the order is probably alphabetical across the declared attributes. Adding another attribute to the declare-styleable, or to something merged with it, can shift every index after it. Nothing warns when that happens. A color index could land on a string attribute and quietly return the default.

The fix is to use the generated constants, such as R.styleable.SearchView_normalText, SearchView_activeText, SearchView_hintText, SearchView_btnTextColor, SearchView_inputTextColor, SearchView_hintTextColor, SearchView_btnTextSize, SearchView_inputTextSize and SearchView_cancelMode. I still need to confirm that these attribute names exist in the styleable declaration, because the constants only compile if they do. I keep the defaults unchanged: the color resources, 15 and 18 px for the sizes, and false for cancelMode. The comment about pixel defaults stays. The line about reading by index goes, since it would no longer be true.

Behaviour should not change for current layouts. A test should inflate a SearchView from XML with each attribute set. It should then check that normalText, activeText, hint, colors, sizes and cancelMode all come through. A second test should check that omitting the attributes gives the defaults.